The rental photo screen code refers to colours and content-scale values through opaque aliases, `v_2` and `i_2`, imported from unclear packages. A reader can't tell that `v_2.c` is a colour or that `i_2.c` is an image scaling mode without chasing the import. The photo screens should name the Compose types they actually use, so tints and scaling are readable at a glance. This should match how neighbouring photo and icon code is being tidied, with rendering behaviour left exactly as it is.

Right now `RentalScreenContent` gets its text colour and icon tints from `v_2.c` and `v_2.g`, and the car-inspection image takes `contentScale` from `i_2.c`. The only hints to their meaning are the parameters they feed: `color`, `tint` and `contentScale`. The related Java switch classes already pass `Color.c` and `Color.g` as the tint argument to `IconKt.a`, and the photo section passes `Companion.a` for its `AsyncImage` scale. So `v_2` is probably the Compose `Color` companion and `i_2` the `ContentScale` companion.

I'm going to swap the imports, not rewrite the values as named constants like `Color.White` or `ContentScale.FillWidth`. I can't confirm from here which named value each single-letter member corresponds to, and guessing would risk changing colours or scaling on screen. Pointing at `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.layout.ContentScale.Companion` while keeping the members `c` and `g` unchanged keeps the values identical. It just makes the owning type visible.

One concern is that importing `ContentScale.Companion` bare as `Companion` is still terse and could clash with another `Companion` import. This file only has the one, so I'll accept it for consistency with the photo section file, which uses the same import. Every `v_2` and `i_2` reference in this file has to move together, or it won't compile. A check should confirm the file still builds, and that the add-photo, check-location, retake and car-inspection slots render with the same tints and scaling as before.